LoginInterceptor calls the blankj utility through the unclear names e0_2 and r, which hides that the login flow is pushed onto the UI thread. Use the readable names already used across the codebase so the threading intent is clear and maintainable.

Right now, when the user is not logged in, LoginInterceptor sets the element on LoginDotReport and then passes a Runnable to e0_2.r. That Runnable calls login with pageName, fromMainPage, callback and postcard. From how it is used, e0_2.r probably posts the Runnable to the main thread, but the name says nothing about that. Other files are switching the same utility class to readable names, for example ThreadUtils in VideoViewModule. This file should follow, importing ThreadUtils and calling runOnUiThread.

This is a rename only. The Runnable body and the not-logged-in branch stay as they are. I still need to confirm that ThreadUtils.runOnUiThread exists in the library and posts to the main looper the way e0_2.r did, and that no other caller still imports e0_2. A check should confirm that login still runs on the main thread and that the interceptor callback is still invoked from there.